The shared test helpers can't cope with screens that load pictures or fill lists in the background. A test can idle the main looper once, but it has no way to wait until a cover image or list row shows up, and no local image file to point entities at. Tests covering articles and notes need both, so they can check real rendering without flaky timing.

Right now TestSupport.settle() idles the main looper for 50 ms so posted work and the next frame run. That works for data bindings, but the article list and reader load images and query data off the main thread. One settle can return before that work has posted its result, so assertions on a row's ImageView drawable or the child count would race. I want a helper that takes a BooleanSupplier and keeps calling settle() with a short real Thread.sleep in between. The sleep gives the io threads wall-clock time, and the loop stops as soon as the condition holds. I'll cap it at 250 rounds of 20 ms sleep, about five seconds. After the loop I check the condition once more and throw an AssertionError, so a stuck screen fails clearly instead of hanging. A fixed longer idleFor wouldn't work, because idleFor only advances looper time and doesn't wait on background threads.

The screens also need a real, decodable picture path, since an image loader won't produce a drawable from a missing file. I'll write a 4×4 ARGB_8888 bitmap as a PNG into the application's files dir under a given name and return the path. Tests such as ArticlesTest can then set it as an entity's image URL and wait with settleUntil for the drawable to appear.